On the Learn tab of the home screen, tapping an enrolled course does nothing. Users who see their course list cannot get into a course from there. A tap on a course should open that course's screen for the course that was tapped.

Right now LearnFragmentNew builds its EnrolledCourseAdapter with an empty click listener, so a row tap is simply swallowed. The adapter already passes back the position of the tapped row. The fix belongs in that lambda: look up the course at that position in the same courses list the adapter shows, and start CourseActivity with the course id as a "courseId" extra. I'd rather not add a click handler inside the adapter itself. The fragment already owns the listener and the context, and the adapter stays reusable. I should check that CourseActivity reads "courseId" as a String, since getCourseId's type decides what gets put into the extra.

The existing ExploreTest already loads enrolled courses from a fake server, so the test can extend that flow. It should click the first child of the courses RecyclerView, then read the next started activity from the home activity's shadow. It should assert that the component is CourseActivity and that the extra "courseId" equals "11", the id of the first fixture course. That pins both the target screen and that the id comes from the correct row.